The list's view-data class now exposes its payload as a Kotlin property, so this replenish-apply fragment no longer builds: it still reads each row's bean through a Java-style getter. It should compile again with tapping and submitting rows working as before.

The fragment reads row payloads in two places. The item click callback casts the clicked row's payload to SaleCarModelBean, then treats an Int extra as a remove tap and anything else as opening the quantity dialog. The submit path walks config.adapter.items and builds one JSON object per SaleCarModelBean row. Both go through getValue(). Now that the view-data class declares value as a Kotlin property, that call probably no longer resolves, so both places switch to plain property access. The casts and the is-check stay as they are, so behaviour should not change. I could fold the check and cast into a single safe cast, but I'm keeping the edit to a rename.

The payload may be nullable now; elsewhere a caller widens its local to Any? because of that. A hard cast of a null payload throws, as a cast of null did before. Other fragments need the same rename, plus related base-class renames such as isFirstCreate. To test, the build must pass, the remove tap and quantity dialog must still work, and submission must still send one object per row and abort on a zero amount.